The square video capture screen that an exercise opens for feedback has no tests around the things that go wrong on real devices. Recording while the app is sent to the background, another app holding the camera, and picking a gallery video and then rotating the device are all unchecked. Regressions here can lose a patient's recording or leave the screen broken. I want tests that pin down what should happen. A recording interrupted by backgrounding is kept whole and offered for review. A busy camera is reported rather than crashing. Gallery picks and retakes still work after a rotation.

Today the feedback media tests drive the square photo camera and one video path that checks the cropped bytes sent with a message. The camera shadow, CameraTakingPictures, only fills in what Robolectric's camera lacks: real 640x480 JPEG bytes from takePicture. Nothing exercises VideoActivity across lifecycle changes, a camera that cannot be opened, or a gallery result followed by a configuration change. The stock ShadowCamera is also more forgiving than a device. Its open always succeeds, and it accepts calls after release. So a screen that reuses a released camera on resume, or never handles a failed open, would pass any test I write against it.

I will make the shadow stricter rather than add a second Camera shadow. The existing one is probably already registered for this test class, and two shadows for the same framework class would clash. I will give it a static heldByAnotherApp flag. When the flag is set, open(int) throws the same kind of RuntimeException a device gives when the camera service refuses. I will also make setDisplayOrientation throw once isReleased() is true, since that is the call a resumed screen most likely makes first. The flag is static, so an @After method has to clear it. Otherwise one test's busy camera leaks into the next.

Setting up the screen is the same in every test, so it goes in a helper. The helper grants Constants.VIDEO_PERMISSIONS and uses deviceHasBackCamera. It registers a QUALITY_HIGH profile at 1280x720, then builds VideoActivity with the extras the exercise screen passes: video_tag, video_directory and activity_name. The 720p profile is deliberate. It differs from the preview size the screen picks, which is the one nearest 1080 high, 640x480 here. A test can then tell whether the recording used the size the crop expects or fell back to the profile's.

For backgrounding, I click record, let time pass, and run pause, stop, restart and resume. I then expect a VideoReviewFragment in the fragment container. The file under IHH/Media/Feedback named by its getSystemTimeInMillis() should read back as 640x480 through the existing videoSize helper. That covers both points at once: the recorder was stopped cleanly, so the file parses, and it was recorded at the chosen size.

For the busy camera, I pause, set the flag, and resume, so the screen has to reopen a camera it cannot get. Pressing record should start nothing. I use a real Thread.sleep of 1500 ms before idling because the timer probably reads elapsed real time, not the scheduler's clock. A frozen looper alone would not prove the timer stayed at "00:00:00". A fresh capture screen built while the camera is held should toast "Failed to get Camera" and be finishing.

For the gallery, I first return a MediaStore video URI whose id, 9999, has no file behind it. The screen should stay on VideoFragment. Then I return a real clip through galleryHolds. The screen should move to VideoAspectRatioFragment, and executePendingTransactions is needed before each check. After controller.recreate(), the retake button should again start an ACTION_PICK. That proves the fragment's retake path survives the rebuilt activity. If any of these fail, the fix belongs in the squarevideo screens, and those will need a look.